The company search results adapter does not build against the real RecyclerView and Picasso libraries. It calls methods with short, unclear names (o, i0, l2, h, d, i, a) that those libraries do not expose. The infinite-scroll "load more" trigger and the 150×150 company logo loading should work through the libraries' public APIs, so the search screen compiles and behaves correctly.

The constructor casts the RecyclerView's layout manager to LinearLayoutManager and registers a scroll listener through recyclerView.o. In onScrolled it reads firstVisible and lastVisible through i0 and l2. When loading is false and firstVisible <= lastVisible + visibleThreshold, it fires load-more. In the bind path, Picasso's request chain uses h, d, i(150, 150) and a before into. These names are not the public API, so the file cannot compile. I am mapping each call to its real counterpart: o to addOnScrollListener, i0 to getItemCount, l2 to findLastVisibleItemPosition, and h, d, i, a to placeholder, error, resize and centerCrop. The other adapters (search list, resume list, vacancy) need the same mapping, so all of them should end up consistent.

With that mapping, firstVisible actually holds the total item count, despite its name. The threshold check then reads "the end of the list is within visibleThreshold of the last visible row", which is the usual load-more condition. I am keeping the variable name to limit churn. The loading flag and the check for an empty logoUrl stay as they are. A test should scroll near the end and assert that load-more fires once until it is reset. It should also check that the logo request uses im_default_company as placeholder and error, resized to 150×150 with centerCrop.